The activity tests each set up a logged-in user and start screens with their own copies of the same boilerplate. They stuff the server's login key and the saved config fields by hand, then build activities directly. The contacts-picker test repeats this. It should use the shared test-base steps instead, so that the login setup is defined once and test files stay short and consistent.

Right now GetContactsActivityTest logs in on its own. It puts "Key13800000001" as the loginkey on user 1 in Server.state(). It sets bIsLogin, iLoginType, sLoginId and sLoginKey on ManageData.mConfigObject and saves. Then it builds GetContactsActivity with Robolectric.buildActivity(...).setup(). LotteryBusinessInfoActivityTest carries a near-identical copy of this, while NeighborhoodTestBase logs in through the login screen. AppTestBase is gaining shared helpers: launch(Class), which starts an activity from an intent naming it the way the system would, and a loginWithKey used by the lottery test. So I replace the manual block with loginWithKey("1") and the build call with launch(GetContactsActivity.class). After that the ManageData and Server imports are unused and can go.

The contacts test doesn't depend on the specific key string. It only needs user 1 logged in so that the invited list comes back. The shared helper's key value therefore shouldn't matter, but I should check that loginWithKey sets the same config fields the old code did. The test must still assert the same things: once the adapter reaches 4 entries, the invited contacts are marked and the chosen phone is returned.